The activities in the app still cast the result of every findViewById lookup by hand, for example (Button) or (TextView). findViewById is now generic, so these casts are redundant clutter that lint flags. They should go everywhere the same way, with no change in behaviour.

In the share bottom sheet of NewInfoActivity, the view is inflated and three children are fetched: the cancel Button and the share2session and share2Timeline TextViews. Each lookup is wrapped in an explicit cast. findViewById has a generic return type `<T extends View>`, so the assignment target already fixes the type and the cast adds nothing. I drop the cast and keep the declared types, so each variable still has the same static type. It probably also gets the same runtime ClassCastException if a layout id resolved to the wrong widget.

The cleanup is repetitive across the codebase. The other activities, covering order dialogs, guide pages, pay-type adapters and unregister views, need the same treatment. I still need to check that each project compiles against an SDK where findViewById is generic. A few spots use a helper, findViewTyped. I leave those alone, since they aren't plain casts. The change is behaviour-neutral, so no new test is needed. A build plus a quick check that the share dialog still opens and dismisses is enough.